The season care screen is hard to read and maintain because it talks to its libraries through unclear short names. The network call holder is typed d_2<r> and started with a method called R. The layout is bound through d.l.e_2.a. The loading spinner is an o_2. Its response callback implements f_2<r> with methods a and b. Nobody can tell at a glance what these are or safely change them. The screen should use the ordinary public API of its HTTP, JSON, data-binding and spinner libraries under their real names, and behave exactly as it does now.

Right now onCreate binds the layout through d.l.e_2.a(this, …activity_new_season_care) and casts the result to MultiListBaseBinding. It puts an o_2 drawable on the progress bar. When the network is available, it builds the ApiService, stores getSubcategories(37, number) in a field typed d_2<r>, and calls R on it with a RalvoLioResponseCallback. From their use, these are clearly the data-binding setContentView helper, SpinKit's FadingCircle, a Retrofit Call of a Gson JsonObject, and enqueue. Nothing in the names says so, though, and that is the whole problem.

I want to use DataBindingUtil.setContentView, FadingCircle, Call<JsonObject> and enqueue directly, and swap the imports to match. I could keep the short names and explain them in comments. That leaves the real problem in place, and every later edit would still need a mental lookup. Renaming only this file is not enough either. enqueue takes a Callback<JsonObject>, so RalvoLioResponseCallback has to implement Callback<JsonObject>. Its a and b become onResponse and onFailure, and response.b becomes response.body(). Related screens that use the same spinner and base classes probably need the same treatment. ApiService.getSubcategories must actually declare Call<JsonObject>, and I still need to check that.

Behaviour should not move. The comment about setting binding and progressBar before the request still holds, because the static parseSeasonResponse and setupRecyclerViews use both when the response arrives, so I keep that ordering. onFailure still hides the progress bar and prints the trace. In onResponse, response.body() can be null on an error status, and toString() would then throw. The existing catch of Exception absorbs that and prints it, the same as before, so this work does not change it.

A test should pin down the following. The activity inflates activity_new_season_care into a MultiListBaseBinding. The progress bar's indeterminate drawable is a FadingCircle. With the network up, getSubcategories(37, "5") is enqueued with the callback. A successful response reaches parseSeasonResponse with the body's JSON text. A failure hides the progress bar.